The comment-list presenter, like several other social presenters, depends on helper types with unclear origins: a Consumer and a GsonUtils from the "unnamed" package. Its toasts go through ToastUtils methods named only "a" and "c", so nobody can tell from the code what those calls do or how long the toast stays up. I want the presenter to use the standard RxJava and utility-library types directly and to show its messages through clearly named short-toast calls. Users should see the same messages as today, and the code should be readable and consistent with the rest of the social module.

Right now the presenter subscribes to its ApiClient requests with anonymous classes that implement a Consumer imported from the "unnamed" package. It also imports a GsonUtils from that package. Every user-facing message goes through ToastUtils, in one of two forms. ToastUtils.a takes a server message string such as response.getMessage(). ToastUtils.c takes a string resource id such as R.string.social_request_error, social_comment_delete_tips or social_detail_comment_not_null. The names say nothing about behaviour, which is the real problem: reading the presenter, I can't tell what kind of toast is shown, and the Consumer and GsonUtils types are not the ones the rest of the RxJava and utility code speaks.

My fix is to point the imports at io.reactivex.functions.Consumer and com.blankj.utilcode.util.GsonUtils, and to replace both toast forms with ToastUtils.showShort. I'm choosing one method over two because showShort is overloaded. A resource int resolves to the resource variant, and a String from getMessage() resolves to the text variant, so a single readable name covers both existing uses. I could have kept a local wrapper type and only renamed its methods, but that would leave the presenter tied to a private abstraction for no gain. I'm assuming both current calls produce short toasts, which the call sites suggest. That still needs a quick check so that no message quietly changes duration. I also need to confirm that the ToastUtils this file already imports is the one that has showShort.

The control flow stays exactly as it is. In handlePageResult, a failed page response still toasts its message and returns. In deleteComment, a success toasts the delete tip and either finishes the page or reloads. In sendComment, empty input is still rejected with the not-null toast before any request goes out. Every error consumer still hides loading where it did before and shows the generic request error. The anonymous classes keep their accept(...) throws Exception signatures, which match the RxJava Consumer interface. One edge case needs a look: getMessage() may return null, so I should confirm how showShort handles a null or empty CharSequence compared with the old call.

This can't be done for this file alone. SocialDetailPresenter, the three CheckInCard presenters and BaseSocialPresenter use the same imports and toast calls, and they need the same treatment so the module compiles against one set of types. SocialDetailPresenter also chains a three-way combine with scheduler and subscribe calls under short names, and those should move to their Flowable, Function3, Schedulers and AndroidSchedulers equivalents at the same time.

For tests, the main guard is that the module builds with the new imports and the overloads resolve as intended. Beyond that, presenter tests with a mocked view should pin down a few paths. An empty comment must show the not-null message and make no request. A failed response must surface the server message. A thrown error must hide loading and show the generic error resource. A successful delete must either finish the page or reload, depending on finishOnSuccess.